When a user opens the file chooser from the in-app web view and then cancels it, the web page never gets an answer for its upload request. The next attempt to pick a file then fails or the file input stays stuck. A cancelled pick should be reported to the page as "no file" so that uploads keep working.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. That is fine for the Google sign-in (request code 2), but it also covers the file chooser (request code 3). When the user cancels the picker, neither the mFilePathCallback path nor the older mUploadMessage path calls onReceiveValue, and the pending callback is never cleared. WebView probably won't open another chooser until that callback has been answered. I'll let non-sign-in results through the outer check whatever their result code, so sign-in keeps its RESULT_OK gate.

Inside the chooser branch, results should only be built when the result is OK. The camera case uses the stored uri when data is absent, and I'll also treat a data intent whose getDataString is null as that case. On cancel, results stays null and result is forced to null, so the callback still gets an answer. A test should cancel the chooser, confirm the page receives null, and confirm a second pick then works.